The view-binding classes look up their child views through y0_2.l, a helper from the Play Core asset-packs package whose name is unclear. Finding views has nothing to do with asset packs. The lookups should use the standard view-binding library, so these classes stop relying on an unrelated package.

Right now CrossProductDialogBinding and the sibling binding classes call y0_2.l(id, rootView) for every required child view and cast most of the returned Views by hand to ComposeView, TextView, Button and so on. The dependency on the asset-packs package exists only for this lookup, and the name tells a reader nothing about the search it does. The androidx.viewbinding package already supplies ViewBindings.findChildViewById(rootView, id). It returns a generic type, so the casts go away. I'm swapping the import and each call site, and I keep everything else as it is: the id assignments, the null checks, the missingId breaks and the NullPointerException built from the resource name.

The argument order flips, so every call needs care. I also need to confirm that the two lookups match on a nested search. y0_2.l probably walks child views, and findChildViewById searches the children of a ViewGroup root. If it is not a straight replacement for y0_2.l, a missing view would surface differently. Once the swap is done, I'll grep for any remaining y0_2 imports in the other binding classes. A test should inflate each layout and bind it without error. Binding a root that lacks a required id should still throw with that id's resource name.